The refresh-list base classes (the fragment one and its activity counterpart) cannot be built against the SmartRefreshLayout library as it is published. They import classes such as com.scwang.smartrefresh.layout.a.j and call single-letter methods (a, b, g, h, i, j) whose meaning is unclear. They also require a presenter typed exactly to the view. I want these classes to compile against the library's real public API and to extend the project's loading/content/empty/error base classes. Pull-to-refresh and load-more paging must behave exactly as they do today, so existing screens keep working.

RefreshFragment keeps a refreshing flag and a page counter. It registers one listener on the SmartRefreshLayout. The first callback, named a, clears refreshing, increments page and calls loadMoreData. The second, b, sets refreshing, resets page to 1 and calls refreshData. When data arrives on a refresh, the adapter is cleared and the refresh is finished. If the data is empty, load-more is switched off; otherwise the no-more-data state is cleared. On a load-more, an empty result finishes with no more data and a non-empty one finishes normally. showError finishes whichever action was running. All of this goes through the type j and the methods g, h, i, j and a(boolean). Those names are unclear and do not match the library's public interface, so the class cannot build against it.

The fix maps each call to the public name that fits its role in the logic. The listener becomes an OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. g() becomes finishRefresh, h() finishLoadMore, i() finishLoadMoreWithNoMoreData, a(false) setEnableLoadMore(false) and g(false) setNoMoreData(false). finishRefreshing, which the LceFragment base calls from initData to start the first load, becomes autoRefresh. That call makes the layout fire onRefresh, so the first load runs through the same path as a user pull. I keep the branching exactly as it is. Only the names change, and the comment is updated to use the new callback names.

The class declaration moves to P extends MvpPresenter<? super V>. This matches the bound on LceFragment, the base class being introduced, and it lets one presenter serve a more general view type. Any presenter typed exactly to V still satisfies it. RefreshRecycleViewActivity needs the identical treatment against LceActivity, with the same method mapping and the same bound. Other screens that subclass these bases probably keep compiling, but their presenter types are worth checking.

A test should pin down the paging contract. onRefresh sets page to 1 and refreshing to true; onLoadMore increments page and clears refreshing. For the data handler, an empty refresh disables load-more and a non-empty refresh resets no-more-data, with the adapter cleared first in both cases. An empty load-more finishes with no more data, a non-empty one finishes normally, and rows are appended. showError should finish the refresh when refreshing and the load-more otherwise.